The weather-finished listener and its neighbours still call the app's log tag, the refresh broadcast action and the weather helper routines under older, scattered names spread across several settings and helper classes. Other callers are moving to one constants holder and one weather helper. This listener should follow suit so the app builds against a single naming scheme. Saving, refreshing and broadcasting behaviour should stay exactly as it is.

Right now `WeatherTaskFinishedListener` takes its log tag and its broadcast action from `AppSettings`. It saves weather through `WeatherHelper.saveWeatherInBackground` and redraws everything through `WeatherHelper.refreshAllWidgetsAndTiles`. Nearby classes are settling on `AppConstants.LOG_TAG`, `AppConstants.getRefreshAction`, `WeatherHelper.saveGeoCellWeatherInBackground` and `WeatherHelper.refreshAllViews`. They are also folding `WeatherClockHelper`, `WeatherStorage` and `AppConstants.TAG` into those same names. I'm pointing this listener at the consolidated names in both callbacks. I'm not keeping forwarding aliases on the old classes, because they would leave two names for one thing. The other call sites need the same treatment in one go so nothing is left referring to a removed member.

The flow itself should not move. `refreshWidgetsForWeather` still runs first. The save still happens only when weather is non-null. The full view refresh and the broadcast still follow in both cases. The intent keeps `setPackage` so it stays inside the app, and the error path still sends `isFinishedWithError`. One thing needs a check: `getRefreshAction` must return the same action string that receivers register for. Otherwise the broadcasts go unheard without any error. A test should cover three things. The success path sends a package-scoped broadcast with the action receivers listen on. The error path sends the error extra. A null result refreshes views without saving.